The app-level push test starts its own mosquitto broker inline. It picks a free port, writes a temporary config, launches the process, polls the socket until the broker answers, sets the broker setting by hand, and cleans up the files afterwards. Other push tests need the same broker setup, and copying all of that into each test is fragile. When the broker fails to come up, the test only says "mosquitto did not start" after a long wait, with no clue why. I want one reusable broker setup for the push tests. It should fail quickly with the broker's own output, and it should leave this test short and focused on the app's behaviour.

Right now PushAppTest owns the whole mosquitto lifecycle. Field initialisers grab a free port from a throwaway ServerSocket, write a "listener … allow_anonymous true" config to a temp file, and start /usr/sbin/mosquitto (or mosquitto on the PATH), sending its output to a .log file next to the config. The readiness loop lives inside the test method. It tries a Socket connection every 50 ms for up to 10 seconds and then asserts "mosquitto did not start". After that the test sets cyvimex.push.apiUrl and cyvimex.push.broker itself. The @After method destroys the process, waits for it, and deletes both files. The test also kills the broker partway through with broker.destroy() to simulate a lost connection.

I'm moving all of this into a small Closeable in the push test package. It exposes port and url, waits for readiness in its constructor, and sets cyvimex.push.broker itself. A plain helper class fits better than a JUnit rule here, because this test needs to kill the broker in the middle of the run, not only at teardown. close() can then serve both cases. Since the readiness check now runs during construction, the broker is ready before any test body runs, and the loop is no longer tied to one test method. The helper also checks process.isAlive on each poll. A mosquitto that exits right away, for example because of a bad config, then fails at once, and the message includes the log contents instead of a bare message after ten seconds.

In the test, the MQTT "server" client connects to broker.url instead of building the tcp string by hand. Both the mid-test shutdown and the @After call use broker.close(). That means close() runs twice in this test, so it has to tolerate a second call. Calling destroy and waitFor on a process that has already exited should be harmless, and deleting files that are already gone just returns false, so I expect a second call to be fine. The test no longer sets cyvimex.push.apiUrl itself. I still need to check that the REST stub, or whatever starts it, sets that property. Otherwise the logout-through-REST step would lose its endpoint.

The existing scenario already covers what matters. The app connects through the broker the helper picked, and the tracked topics arrive. After close(), the connection drops, and the logout event reaches the REST stub. If that flow still passes with the helper, the helper's property wiring and shutdown both work.